The framework configuration hook in this module (the one that adds the app lifecycle and watches destroyed fragments for leaks) is written against one-letter names like e, n.a_2, a, b, c and h. These do not line up with the framework's named configuration API, so the code is hard to read and cannot be trusted to hook in. I want it to use the framework's real interface and method names, with the behaviour unchanged, so the app starts, loads every config module and keeps leak watching for fragments.

Today GlobalConfiguration implements an interface called e. It has two overloads of a, plus b and c. It takes an n.a_2 builder and lists of com.jess.arms.base.a.e. Its fragment callback reaches the RefWatcher through com.jess.arms.a.a_2.a(activity).h().a(key). Which of these means what is unclear from the names alone. For example, the two a overloads differ only by parameter type. They do not match the framework's ConfigModule contract (applyOptions, injectAppLifecycle, injectActivityLifecycle, injectFragmentLifecycle), so the class cannot be relied on to plug in. I'll move it onto ConfigModule, GlobalConfigModule.Builder and AppLifecycles. For the cache I'll use ArmsUtils.obtainAppComponentFromContext(...).extras().get(...). The bodies stay as they are: the builder and activity hooks stay empty, AppLifecycleImpl gets added, and every destroyed fragment goes to RefWatcher.watch.

This rename only works if the other modules move at the same time. AppLifecycleImpl has to implement AppLifecycles as attachBaseContext, onCreate and onTerminate. Its onCreate stores RefWatcher.DISABLED in extras() under RefWatcher.class.getName(), which is the same key the fragment callback reads. The other GlobalConfiguration classes need the same treatment, including the one that configures the builder with baseurl, the okhttp and gson configurations and the others. Otherwise the build stays split across two sets of names. I'd rather use the framework's names than keep local aliases, because they document what each hook does.

One edge case stays as it is. In the LeakCanary analyzer process, onCreate returns early, so nothing is cached. A fragment destroyed there would hit a missing entry in the cast-and-watch line, as the comment notes. A test should start the Application from the manifest. It should assert that extras() holds the six ConfigModules and that a RefWatcher is stored under its class name. It should then launch the splash activity to show that the lifecycles really ran.